The view-binding classes across the app do their view lookups through a scattered set of helper imports, such as unnamed.ViewFinder, viewutil.ViewFinder, bindingutil.ViewFinder and unnamed.ViewBindingUtils, rather than the ButterKnife runtime they are written against. The weekly goal card's holder binding is one of them. All of these binding classes should rely on ButterKnife's own required-view-as-type lookup. That gives one consistent dependency, and each required view still fails with its field name when its id is missing or the view has the wrong type.

WeeklyGoalModel$Holder_ViewBinding already implements ButterKnife's Unbinder, but it imports ViewFinder from a package called unnamed. It uses that class to bind its five views: calendarDaysRecyclerView, weeklyProgressLayout, weeklyProgressTextView, daysCompletedTextView and setGoalButton. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is exactly the argument order of findRequiredViewAsType in butterknife.internal.Utils. It is unclear what the unnamed package is, and sibling bindings point at other packages with the same class name. Relying on it means every binding pulls in a different, loosely defined helper.

I could add one shared ViewFinder of our own and point everything at it. Since these classes already sit on ButterKnife's Unbinder, I think it is cleaner to call the library's Utils directly. The fix is then a one-line import swap plus renaming the receiver on each lookup, with no change to arguments, ids or field names. In other binding classes the lookup names the same ViewFinder, but some packages differ: viewutil, bindingutil, and ViewBindingUtils in EditWorkoutFragment. Those all need the same swap. CoachWeekModel's binding calls findRequiredView with a type argument, so it needs the AsType variant to keep the cast. I should grep for any remaining ViewFinder or ViewBindingUtils references, and probably remove the helper classes once nothing uses them.

A test should inflate the weekly goal layout and construct the binding, then check that all five fields are non-null and of the declared types. It should also check that a missing id or a mismatched view type throws, with a message naming the field, for example 'daysCompletedTextView'.